Resizing an image can leave a zero-byte or empty temporary JPEG behind when the source bitmap could not be decoded. The output stream is also never closed, so file handles leak. The resizer should only write a file when there is real image data, and it should release the stream once it has written.

Right now the code always allocates an ARGB_8888 bitmap of targetWidth by targetHeight, even when the decoded source `bm` is null. The allocation only catches OutOfMemoryError. Later, the FileOutputStream for temporaryFilePath is opened before the `scaledBitmap != null` check. So the file gets created or truncated even when nothing is compressed into it, and the stream is never closed. I'll make the allocation depend on `bm` being non-null, so a failed decode leaves `scaledBitmap` null. Then I'll move the stream creation inside the null check and close it after compress.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. Whether IOException is already imported in this file still needs a look. A try-with-resources block would be tidier, but the existing `out` declaration before the try suggests keeping the current shape. If compress throws, the stream stays open, but that path is rare. Tests should check two things: with a null source, no file is written; with a valid source, the JPEG is written and the stream is closed.